The moim invite screen still takes its intent key names from MainActivity, which is being retired as the app's entry point. Deep links and intent extras are now handled by IntentRouterActivity. The screen needs to keep working from that router's keys: reading the moim index passed in, building the "bubbletop://details" invite link that goes into the chat message, and passing the moim index to the friend picker. The link's key names and the data it carries should stay the same, so that invites continue to open the right moim and attribute the invite to the right user.

Right now MoimInviteActivity reads moimIdx from its intent with MainActivity.moimIdxKey and defaults to 0. When the extra is missing, moimIdx stays 0, and openFriendSelect then returns without starting the picker. The screen builds the invite button URL as "bubbletop://details?" plus MainActivity.moveToKey set to 22, then MainActivity.moimIdxKey with the moim index, then MainActivity.inviteUserIdxKey with the current user's index. It also puts MainActivity.moimIdxKey on the intent it sends to PostSendFriendSelectActivity. So three separate places depend on MainActivity only for string constants.

The router class already has public moimIdxKey. Its moveToKey is private and it has no inviteUserIdxKey. That side is handled elsewhere: moveToKey becomes public and inviteUserIdxKey is added with the value "inviteUserIdx". I point all three uses at IntentRouterActivity and drop the MainActivity import. I considered keeping MainActivity only as a holder for the constants. I rejected it because it would leave two sources for the same key names that could drift apart. The router is the class that parses these links, so it should own the names.

The main risk is a changed literal value. If the router's moimIdxKey or moveToKey differed from MainActivity's, invite links already sitting in chat history would stop resolving. The picker would also read moimIdx as 0 and quietly do nothing. moveToKey is "moveTo" and inviteUserIdxKey is "inviteUserIdx" on the router. The value of moimIdxKey and the old MainActivity values still need checking to confirm they match. PostSendFriendSelectActivity must read the moim index with the same key it is sent under. It is also being moved onto the router and onto network.moim.MoimManager, so that needs a check too.

A test should assert that the generated URL keeps the same query keys: moveTo=22, the moim index, and the inviter's user index. It should also check that starting this screen with the router's moimIdxKey extra reaches the friend picker with a non-zero moimIdx. The request code 1313 and the zero-transition behaviour stay as they are.